The shared recycler adapter base class is getting a new item accessor. The family member list adapter and the other subclasses still look up items the old way. They need to be moved over so they keep building and show the same item at each position, with the same layout type.

Today this adapter reads its entity with getItem(position) in two places. In getItemViewType, a member gets typeFull only when both birthday and mobile are non-empty, and typeSimple otherwise. onBindViewHolder then calls getItemViewType(position) to decide how to cast the holder. Both methods must resolve the same entity for a position. If only one moved to the new accessor, and the two lookups differed in offset or bounds, the chosen view type and the created holder could disagree. That would throw the ClassCastException the comment warns about.

I am switching both call sites to getItem2 together, and the sibling adapters the same way, rather than keeping a local getItem wrapper in each subclass. A wrapper would leave two lookup paths for the base class to keep in step. I still need to check that getItem2 in BaseRecycleViewAdapter returns the same element for the same index as before, including at list bounds. A test should pin down three cases. A member with a birthday but an empty mobile gets the simple layout. A member with both set gets the full layout. Binding either one does not throw.